The three-state switch map builds its ordinal table from an enum type with an unclear name, `d3.a_2`. That name does not say what it is and may not resolve to the right enum. It should map Compose's ToggleableState On, Off and Indeterminate so that switches over toggle state keep working.

Right now the static initializer in ThreeStateSwitchMap sizes an int array from `d3.a_2.values()`. It then stores 1, 2 and 3 at the ordinals of On, Off and Indeterminate, each in its own try that swallows NoSuchFieldError. The cause is that `a_2` is a vague, probably clashing name: elsewhere a field typed `a_2` actually holds EnumEntries. So I point every reference at the fully qualified `androidx.compose.ui.state.ToggleableState`. Qualifying it avoids another clash with a short name, and it means I don't depend on an import.

I keep the field name `$SwitchMap$d3$a_2`. Switch sites probably read it by that name, and renaming it would force edits at every caller, which still need a look. The per-entry try blocks and the default of 0 for unmapped ordinals stay as they are. Alongside this, the Presence enum's `$ENTRIES` field gets the type EnumEntries. A test should check that the array length equals ToggleableState.values().length, and that On maps to 1, Off to 2 and Indeterminate to 3.